In the app runner, when a screen that was started for a result finishes, the screen that started it never receives that result. With the multi-club sign-in, this means the home club picked in the finder never gets back to the login form, so the picking flow can't be driven end to end. The runner should hand the result back as Android does.

Right now, the loop in AppRunner that pops finishing screens just calls pause, stop and destroy on each one and throws the Activity away. So a result set with setResult before finish() goes nowhere. The club finder sets RESULT_OK with the club's uuid and timezone, then finishes, and the login screen probably relies on onActivityResult through its club-selection delegate to record homeClubUuid. I'll keep the destroyed Activity from the controller's get(), and if a screen is still left beneath it, pass the finished screen's intent, result code and result intent to the new current() via shadowOf(starter).receiveResult.

One edge case: not every screen was started for a result. It looks like receiveResult throws when no pending request matches the intent. In that case I catch RuntimeException and skip the hand-off, rather than tracking requests myself. I also only give the result when the stack isn't empty. A test should pick a club in the finder and check that the login form signs in with that club's uuid.